The shared disposal handle still carries two teardown paths: one restores or removes a registry entry keyed by the loop's key, and a catch-all removes an item from a collection and notifies a listener. Our UI no longer seems to need either. Drop them so the handle keeps only the teardown work that is actually used.

The dispose logic in DisposableHandle switches on a kind value. Besides the branch that invokes onRelease and clears lastRenderedItem2.element, kind 2 treats ref1 as V.g_2 and ref2 as V.i_2. When loop.b is set, it re-reads loop.c.a() and either removes the entry for loop.a or stores the result. It then drops ref from renderHeader4.b. The else branch casts ref1 to W.x_2, removes ref2 from it and calls d.g on an m.n_2. The screens around this are moving to named composables such as SwitchTint, DialogDivider and a plain Modifier.then chain, so these paths probably have no remaining producers. I still need to confirm that by checking every place that builds a DisposableHandle.

That check is the main risk. With the else branch gone, any handle created with an unexpected kind now disposes silently instead of failing a cast. I could keep a throwing else, but I'd rather first make sure no caller passes kind 2 or any other unhandled kind. A test should dispose each remaining kind and confirm its side effects still happen, such as onRelease being invoked and the item being cleared.